Resumable module downloads are broken in two ways. The download builder is typed for a response whose body may be null, but the request blocks that feed it return a non-null body, so they do not fit together. Cancelling a running download also misbehaves: the stream and file are closed but writing carries on. Cancellation should end the download cleanly and be treated as a cancel, not as a failure.

DownloadDSL extends DownloadBuilder<Response<ResponseBody?>>, but DownloadH5Block and RangeDownloadCoroutine hand it a suspend block that returns a non-null response body. I am changing the type argument to Response<ResponseBody> everywhere it appears: the class header, the onDownloadComplete override that always throws, and analyzeResponse. The callers also need to refer to the class as DownloadDSL. I'll check analyzeResponse's body handling after the type change. Any `?.` or null handling on the body is now redundant, but it should still compile.

The cancel path is the real bug. Inside the read loop, when the coroutine is no longer active, the code closes body and randomAccessFile but does not leave the loop. It then calls randomAccessFile.write on a closed file, which probably throws an IOException that gets reported as an ordinary error. Throwing a CancellationException right after the two closes stops the loop. It also lets the coroutine machinery treat the exit as a cancel. I could use break instead, but then execution would fall through to the completion handling as if the download had finished. A test should start a download, cancel the job partway through, and check three things: no write happens after the close, onError is not called for the cancel, and the .tmp file keeps its partial length so the next run can resume from it.